The streaming download task has fallen out of step with the shared request-handler contract and the task base class, both of which were reworked. It also still uses our in-house local broadcaster rather than the androidx one. It needs to follow the current contracts and send its reconnect broadcast through androidx, so that it builds and behaves as it does now.

Right now StreamingDownloadTask overrides startSession from AbstractRequestTask. On timeout it cancels and then sends "action_network_reconnected" through LocalBroadcaster. When a response arrives, it asks the handler isPending(input) before calling onResponse. StockStreamingTask asks the same question under the name isReady, so one idea is spread over two names. The handler contract is being unified so every task calls handles, and responses are delivered through onResponse2. The base class entry point becomes start2. I'll rename the calls here to match.

I'll implement start2 as a thin delegate and keep startSession public rather than rename it. Other code probably calls startSession directly, and that still needs a check. The session == null guard inside startSession still prevents a second StreamingThread.

The callback keeps its early return when the handler is null or declines the input. The timeout path keeps the order of cancel first, then broadcast. The action string stays the same. Switching to LocalBroadcastManager only works if the receivers for that action register with the same manager, so those registration sites need a look.

A test should check three things. A timeout's broadcast should reach a receiver registered through LocalBroadcastManager. A declining or null handler should never get onResponse2. Calling start2 twice should create only one session.